On the all-matches list, pulling to refresh after the screen has fallen back to its empty or no-connection panel does not bring the list back. The refresh starts, but the list stays hidden behind the panel. A refresh that succeeds should show the list again.

In AllMatchListActivity's refresh handler, when the network is available, the code sets hasMore to true and shows the shimmer adapter on the recycler view. It then clears the NotifAdapter and notifies the adapter. None of this touches visibility. If an earlier load hid pullToLoadView and showed progressPullLoad as the empty or no-connection panel, the shimmer and the new rows land in a view that is still hidden. I can't assume the success path restores visibility, so I should check that. The safest fix is to do it here, before the shimmer: hide progressPullLoad and make pullToLoadView visible. AllNotifActivity has the same structure with progressView and pullLoadView, so it needs the same two lines.

A test should drive the screen into the no-connection or empty state. It should then restore connectivity and trigger the swipe refresh. Finally it should assert that the panel is gone and the list is visible with the fresh rows.